ProductAdapter and PackAdapter each carry an identical copy of the ListView plumbing for settings rows: counting rows, working out view types from the distinct layout ids, inflating or reusing a view, and binding the row. Only the per-row extras differ. That means a fix to recycling or view-type handling has to be made twice and can drift. The rows should look and behave exactly as they do now, but the shared part should live in one place.

Today both adapters extend BaseAdapter directly. Each builds a `layouts` list from the distinct `layoutId`s of its rows and uses it for `getViewTypeCount` (at least 1) and `getItemViewType`. In `getView` each reuses `convertView` or inflates the row's layout, then calls `row.bind`. After that they differ. PackAdapter sets a click listener on `CreditPack` rows that calls `BuyClickListener.onBuyClick` through the context. ProductAdapter dims `ProductRow`s whose `creditCost` exceeds `balance` to 0.5 alpha, leaves the rest at 1, and wires the tap to `confirm`.

I'll move the shared part into an abstract base adapter that does the counting, view typing, inflation and binding. After binding, it calls a protected hook with the row and its view. Each adapter then only overrides that hook. I prefer the hook to letting subclasses override `getView` and call super, because the order stays fixed: the extras always run after `bind`, so they are never overwritten. The base keeps `context` protected, because PackAdapter still casts it to BuyClickListener and ProductAdapter probably uses it in `confirm`.

Recycled views matter here. ProductAdapter sets alpha on every `ProductRow`, so it works both ways and a reused view never keeps a stale dim. Header rows get no listener, but they have their own view type, so they shouldn't receive a recycled product view. ProductAdapter's unused `tag` parameter stays in the constructor so callers don't change. A test should check that affordable and unaffordable products get alpha 1 and 0.5, and that the dim updates after the balance is read again. It should also check that tapping a pack still reaches `onBuyClick` with its `productId`.